When the pager is given a new set of menus, it can show stale pages. Today any non-empty pager only updates existing pages in place, even if the new menus are different views or fewer in number. Pages no longer supplied linger, and destroying pages can misbehave. The pager should rebuild when the menu set changes, drop pages that are no longer given, and refresh after an in-place update.

Right now `updateMenus` only checks whether `mMenu` is non-empty. If it is, it walks the existing pages and updates each one from the incoming list by index, ignoring whether those menus are even the same views. A different set of menus, or a shorter list, never reaches `MenuHelper.configureMenus`, so old pages stay around. The in-place branch also never calls `notifyDataSetChanged`. I'll treat the menus as "the same" only when the sizes match and every position has an equal `getViewUid()`. That is the cheapest test for whether in-place updating is valid. Anything else goes through the configure path. I'll also notify after the in-place update.

In the configure callback, entries beyond the new list's length need trimming from the end of `mMenu` before notifying. Otherwise `getCount` keeps reporting removed pages. That trimming creates a problem in `destroyItem`. It looks up `mMenu.get(position)`, but that index may already be gone or point to a different menu. So I'll remove the `View` passed as `object`, which is probably what `instantiateItem` returns; I need to confirm that. A test should shrink the menu list and check the page count and that nothing is thrown on destroy. It should also swap menus of equal count but different view uids and check that the pages are reconfigured.